The list adapters each use their own unclear local names in getView for the same two things. In VoiceAdpter the inflated row is `ff` and the bound item is `msingle`. Elsewhere the same item is `voiceBean` or `jCbean`. These names say nothing about what they hold, so every adapter reads differently and is harder to follow. The wanted outcome is plain, consistent local names across these adapters: the row view and the ContentItem should read the same way everywhere. The change is for readability only, and nothing on screen or in clicks may change.

Right now getView in VoiceAdpter inflates news_item_ui with a null parent into a LinearLayout called `ff`. It builds a CacheView from its child views and tags the row with it. It casts `data.get(position)` to ContentItem as `msingle`. It binds the title through Html.fromHtml, sets content and time as plain text, and stores the item on `linear1`'s tag for onClick. Then it returns `ff`. None of that logic is wrong. The problem is the names. `ff` and `msingle` are opaque, and the sibling adapters use different names again (`voiceBean` in Nvadpter, `jCbean` in MovieTableAdapter), even though all of them hold a ContentItem.

I'll rename `ff` to `item`, which Nvadpter and MovieTableAdapter already use for their rows. I'll rename the ContentItem local to `contentItem` in all three adapters, so the name matches the type. I'm keeping this a pure rename on purpose. I could also fix the null-parent inflate, which drops the root layout params, or reuse the convertView, or remove the `position == 4` block whose `flag` is never used. But each of those changes behavior or layout and should be its own change. Renaming the CacheView fields like TOne and L1 would touch the CacheView class and other code that still needs a look, so I'm leaving those alone too.

Every use has to change together: the six findViewById calls, setTag on the row, the three setText calls, the `linear1` tag, and the return. A missed one would fail to compile, so the build catches it. The ClassCastException risk on the cast stays as it is. A test should only confirm that nothing changed. Each row still shows the HTML-parsed title, the plain content and the time. The `linear1` tag still holds the same ContentItem, so onClick behaves as before.